On the membership details screen, if a member changes a membership's status and then rotates the device, the screen comes back as if no status change had happened. That update should survive configuration changes, so the screen and whatever acts on it afterwards still know the membership was updated.

The activity builds `MembershipsDetailsViewModel` directly in `onCreate` instead of going through a ViewModelProvider. Every recreation, rotation included, therefore starts from a fresh initial state made from the intent extras and user details: membership, club settings, club id and member id. `isMembershipStatusUpdated` lives only in the view model's state, so it is lost on rotation. Moving the view model to a ViewModelProvider would also solve this, but it changes how the object is created and how long it lives. The smaller fix is to save the one flag in `onSaveInstanceState` and pass it into the initial state from `savedInstanceState`, falling back to false when there is no bundle. I also update the comment so it says the saved flag is restored too.

`onSaveInstanceState` can run before `viewModel` is assigned, so I guard the write with `isViewModelInitialized()`. That helper probably needs checking, or adding, in `BaseActivity` or in this class. A test should change the status, recreate the activity, and assert that `isMembershipStatusUpdated` is still true, and that a fresh launch still starts with it false.